Register1Activity no longer builds. ErrorMessageHelper now lives in the api package rather than net, so its import fails. The bare `OnClickListener` in the register button setup also does not resolve to the Android view listener. The registration screen must compile again, with its behaviour unchanged.

Register1Activity still imports ErrorMessageHelper from com.obteria.macyandlarry.net. The class is now referenced from com.obteria.macyandlarry.api by BaseActivity, Register2Activity and the new leave screen, so the old import probably no longer resolves. The fix is to point the import at the api package. Keeping a copy under net would leave two helpers that could drift apart.

In setupRegisterButton the anonymous class is written as a bare `new OnClickListener()`. The class implements View.OnClickListener, but a bare name needs a matching import, which probably no longer exists. Adding `import android.view.View.OnClickListener` could clash with other OnClickListener types, such as the dialog one. Writing `new View.OnClickListener()` is unambiguous and matches Register2Activity and the leave history screen. Other classes that import from the old package still need a look. The check is a successful build, plus a tap on the register button confirming the onClick still runs.